The binding classes look up child views through an unclearly named helper, `j2.a_2.a`. That makes them hard to read and ties them to an opaque utility. They should use the standard view-binding lookup, so the code is readable and maintainable, and behaviour stays the same.

FragmentMoreBinding finds `more_recyclerView` and then `navbar` inside a labelled `missingId` block by calling `a_2.a(rootView, id)`. If either result is null, it breaks out, and `id` still holds the view it was looking for. The recycler view is checked first, so it is the one reported if both are missing. The helper's name says nothing about what it does. From the call sites it probably returns a child view by id, or null. The cleanest fix is to call `ViewBindings.findChildViewById` directly rather than rename or wrap the helper. That is the conventional lookup for this pattern, and it keeps every cast and null check intact.

The same swap applies to PeopleBinding, RequestedCallsBinding, FragmentScheduledCallsListBinding, RequestPrisonerAndParticipantsBinding and probably other bindings, so `j2.a_2` imports have to go everywhere. Whether anything else still uses `j2.a_2` needs checking before it is dropped. The project also has to depend on the viewbinding library. A test should inflate layouts with a view missing and check that the exception names the first missing id, and check that complete layouts still bind.